The login flow reads badly because of its local and parameter names. In LoginActivity, the is_invitation status is held in a variable called booleanInvite, yet it is an int that can be 0, 1, 2 or something else. The methods that receive third-party user info and the signed HttpParams both call their argument stringStringMap, which even describes the wrong type in the second case. The names should say what the values are and match the names already used in LoginContract.View. Login behaviour must stay exactly the same.

In showLoginSuccess, LoginActivity reads loginEntity.getIs_invitation() into booleanInvite. It then branches on it. A value of 0 stores the secret, marks the session logged in and finishes with result 233. A value of 1 routes to the invite screen and 2 routes to bind-phone, each only when getKey() is non-empty and otherwise with a failure toast. Any other value only logs. The name booleanInvite suggests a two-state flag, which hides that there are three handled codes plus a fallback. I'm renaming it to invitation, after the field it comes from. I'm keeping the existing comparisons to 0, 1 and 2 rather than introducing named constants. This is meant to be a naming pass, and new constants would add surface the rest of the code doesn't share.

showThirdPartyInfo takes a Map<String, String> and showSignedParams takes an HttpParams, yet both call the argument stringStringMap. LoginContract.View already declares both as params, so I'm aligning the implementations with the interface. Only names change, and no call order does. showLoading still runs before presenter.signWithTimestamp, and presenter.login still gets the same params and sign.

In the same pass, the third argument of showThirdPartyError in the contract and of onLoginFailure in the presenter becomes flag, replacing source and platform. The activity's override of showThirdPartyError probably needs a look so its parameter name matches. Nearby there is similar cleanup: a redundant toString() in the presenter's key comparator, the vague o parameter in BindPhoneActivity's onSuccess callbacks, and the decimal status-bar colour in InviteActivity written as hex. No behaviour changes, so the tests should confirm that login still branches the same way on each is_invitation value, including the empty-key toast and the log-only fallback.